The mission checklist "add certificate" screen has a generated binding class that declares its own toolbar, recycler view, primary and secondary buttons and view model. The same layout shape, a toolbar, a list and two CTA buttons, exists elsewhere. As a result the fragment is tied to a binding type that belongs to this one layout, and nothing else can handle it through a shared type. I want this screen's binding to be usable as the common two-button list binding, so fragments can hold and configure it through that shared type. The screen's behaviour must stay exactly as it is today.

Today FragmentMissionChecklistCertificateAddBinding extends ViewDataBinding directly. It declares public final fields for toolbar, recyclerView, primaryButton and secondaryButton, plus rootLayout. It keeps a private mViewModel of type MissionCheckListCertificateViewModel with a getter and a setter. The constructor casts bindings[0] through bindings[4] into those fields and passes 4 as the local field count. executeBindings reads mViewModel and binds four LiveData values onto the two buttons. Those values are the primary and secondary enabled and visible states, tracked with dirty bits 0x1 to 0x8, with 0x10 for a view model change and 0x20 for everything.

The problem is that every view, and the view model slot, lives on this concrete class. MissionCheckListCertificateAddFragment therefore has to name this specific generated type. Other screens already move to shared base bindings: ContractTreeBinding now extends ContractPreviewBinding, and the certificate list and account verification fragments inflate into shared types. So I'm making this class extend TwoButtonRecyclerBinding and letting the base own the common views and the view model field.

The base takes the views through its constructor. I'll call super with the component, the root, the same 4, and the casts in the order the base expects: primary button from bindings[3], secondary button from bindings[4], recycler from bindings[2], toolbar from bindings[1]. That order differs from the index order, so I have to check it against the base signature rather than assume it. rootLayout is specific to this layout, so it stays a field here. The getter goes away, and setViewModel becomes an @Override that writes the base's protected viewModel field and then sets 0x10 as before. executeBindings reads this.viewModel instead of mViewModel. The dirty flag scheme and the bound(...) calls don't change. I prefer overriding setViewModel over a generic setter in the base because the base presumably declares it for this view model type, and the binding still needs to mark itself dirty itself. A shared abstract shape gives that without copying fields.

One edge case is a null view model. The existing null checks in executeBindings still apply to the base field, so clearing the view model keeps resolving each LiveData to null. Another is the unchanged local field count of 4. It must still match the four LiveData registrations, because the base only forwards it. The sViewsWithIds table stays the same, so the layout IDs and bindings indices still line up.

In the fragment, the binding type becomes TwoButtonRecyclerBinding. The `viewModel =` property assignment becomes setViewModel(...), because the Kotlin property form no longer resolves without the getter here. I also need to confirm that TwoButtonRecyclerBinding exposes toolbar, recyclerView, primaryButton and secondaryButton under exactly those names, since the fragment uses them. DataBindingUtil has to keep returning this subclass for the layout. A test should inflate fragment_mission_checklist_certificate_add and check that the result is a TwoButtonRecyclerBinding. It should check that each view reference is the view with the expected id. It should set a view model and confirm that changes to the four CTA LiveData values update the buttons' enabled state and visibility as before.